The generated XML element accessor for GetNumActiveWorkItems assigns a value to a temporary local only to return it on the next line. The wrapper classes should be cleaned of this redundant pattern so they read simply and stop drawing static-analysis warnings, with behaviour left unchanged.

Today get$TypeInstance in GetNumActiveWorkItems calls super.get$TypeInstance(), casts the result to the anonymous complex type GetNumActiveWorkItems through the generic cast method, stores it in a final local named result, and then returns that local. The local does no work. It is not checked, not logged and not reused, so it only adds noise and the usual "assign then return" warning. The same pattern appears in many sibling wrappers, such as the response class and the note accessors, and those get the same cleanup alongside.

I return the cast expression directly and keep the fully qualified type argument and the class literal exactly as they are, so the return type and the cast target do not change. I avoid a wider refactor like shortening names with imports, because these files are large and uniform, and a minimal edit keeps review easy. There are no edge cases. A null or a failed cast behaves the same either way. Compiling is the main check, and an existing round-trip test of the type instance should still pass unchanged.